Loading the geo mapping cache fails when a level's lower-level mapping row has no map link fields or no response link fields. The loader dereferences those arrays without checking them and throws a NullPointerException, so the whole cache load fails over what should be an optional gap in configuration. The loader should tolerate a lower level whose link fields are missing. It should still build the combined link fields wherever the previous level supplies them, and load the remaining rows normally.

For each level above the first, GeoMapCacheLoader looks up the previous level's row in geoMappingHolder by the key currentlevel - 1. It then builds the current level's link fields from that row. It reads getMap_link_fields(), makes a new array one longer, copies the old entries in, and appends this row's getMap_link_field(). It does the same for getRespose_link_fields() and getRespose_link_field(). The code already checks that previousGeoTableMappingRow itself is not null, and it checks getMap_default_filter_fieldValues() before using it. The two link-field arrays get no such check, so calling .length on a null array throws. This probably happens when a lower level has no link fields configured at all.

I will wrap each of the two array builds in its own null check on the previous array, the same way the code already handles the default filter values. They stay independent, so a missing map array does not stop the response array from being built, and the reverse. Because of that, count becomes a local inside each block rather than one shared variable. When the previous array is null, currentMapLinkFields or currentResponseLinkFields keeps whatever value it had before. I still need to look at how those variables are initialized and used further down. That tells me whether the level ends up with null link fields or picks up stale values from an earlier iteration.

Tests should load a two-level mapping where the lower row lacks map link fields, then one where it lacks response link fields, and confirm the load finishes without an exception. When both arrays are present, the result must still be the previous fields plus the current one, such as ["A","B"] with "C" giving ["A","B","C"].